The group user loan detail screen, and the pages around it, crash or misbehave when a request fails or returns after the user has left. A network error that is not an HTTP error currently gets handled only by accident, and the loading indicator stays up after an error. A result that arrives after the view is gone hits a forced non-null view and crashes. Errors should always reach the generic handler with a retry. Loading should stop on failure, and a late response should do nothing once the page is closed.

Right now onError in the loan-info request casts the throwable straight to HttpException inside a try. A 404 shows the not-found page and stops loading. Any other error only reaches ErrorHandlerService through the catch, and only because the cast throws. So a non-HTTP error gets there by way of the ClassCastException, which is what gets passed as the error, not the real one. An HttpException with a code other than 404 does not throw. It falls through the try untouched, so it is never handled and the loading indicator is never turned off. Every handler also uses `view!!`, so an error that arrives after detachView has nulled the view crashes the app.

I'll use a safe cast, `(e as? HttpException)?.code() == 404`, for the not-found branch. Everything else, HTTP or not, goes to handleServerError with the original throwable and the same getLoanInfo(userId) retry, and then loading is switched off. I'm wrapping each handler call in `view?.let` instead of `!!`. That way a detached presenter just drops the error rather than throwing on a null view. The installments handler gets the same treatment, keeping its retry for the same page and loan id. detachView should also clear compositeDisposable, so pending requests don't keep calling back at all. `view?.let` remains the backstop for anything already in flight.

The same pattern applies to the account detail presenter and the user list presenter. The elections list currently subscribes with no error consumer, so it needs one that offers a retry of the page. The fragments probably need userId in their arguments so that a recreated fragment still has it.

Tests should cover four cases. A 404 shows not-found. A 500 and an IOException each reach the handler with the original exception and stop loading. After detach, no callbacks reach the view.